The glass cutter procedures, including the orange glass slab one, are full of casts that do nothing: int literals wrapped in (int), slot counts compared against (double) (0), and getItemStack results cast to ItemStack when they already are one. This noise makes the long recipe conditions hard to read and review, and the style differs from file to file. I'd like these procedures cleaned up so the conditions read plainly, while the recipe behaves exactly as it does now. That covers which layouts are accepted, the output-slot limit, and what is consumed and produced.

The orange slab procedure checks two mirrored layouts. In the first, slots 2 and 3 are empty and slots 0 and 1 each hold stained glass (Blocks.field_150399_cn) with metadata 1. In the second, slots 0 and 1 are empty and slots 2 and 3 hold that glass. The output slot 4 must either be empty or hold orange glass slabs with matching item and metadata and a count below 61. If so, it removes one item from each of slots 0 to 3 and writes a new MCreatorOrangeglassslab stack into slot 4. Every one of these checks except the `< 61` bound is wrapped in casts that change nothing. Slot indices and counts are written as (int) (0), (int) (1) and so on. Empty-slot tests compare an int from getAmount against (double) (0). Each inner getItemStack call, which already returns ItemStack, is cast to ItemStack again. The size passed to the final ItemStack constructor is wrapped in (int) around an anonymous object whose getAmount returns int.

None of this is wrong, but it buries the real logic. It is the reason the conditions are so hard to check by eye, and the sibling cutters for black, yellow and gray slabs each carry their own variant of the same clutter. I want all of them to read the same way. That means plain int literals and comparisons against 0, with the recipe logic itself untouched.

I need to be sure that dropping each cast cannot change meaning. Comparing an int with (double) 0 widens the int to double exactly, so comparing with int 0 gives the same result for every count. The (int) casts on int literals have no effect, and they cannot change overload choice either: the ItemStack constructor taking a block, a count and metadata, func_70298_a, func_70299_a and func_190920_e all receive int arguments already. The ItemStack cast on getItemStack's result is an identity cast. The only cast that deserves a second look is the (int) around the getAmount expression inside the slot 4 write. getAmount is declared to return int. I still need to read the rest of that argument, probably the old count plus 4, to confirm it stays int without the cast and that the parentheses still group it correctly.

I'm deliberately doing nothing else here. The `inv != null && inv instanceof` check before the final write is redundant too, but it's harmless. The copy-and-set-count-to-1 pattern in stack() is what keeps the reads from touching the real stack, so it stays. Folding the many anonymous objects into a helper would be a real refactor, and it's out of scope for a cleanup that must not alter behaviour. The slot numbers, the item and metadata comparisons, the `< 61` bound and the order of the four removals all stay as they are.

The other cutter files need the same treatment, each with its own variants. In some of them the coordinates are passed as (int) x, (int) y, (int) z to BlockPos, and that only drops cleanly if x, y and z are already int there. I should check the declarations in each file before removing those. Literal metadata like (int) 15 or (int) 4 reduces to the bare number.

A test should confirm the orange recipe behaves as before. Each layout with metadata-1 glass should produce the slab output. Mixed or wrong-metadata glass should be rejected. An output slot holding another item should block the recipe. A slab stack at 60 should accept the output, and one at 61 should not. After crafting, slots 0 to 3 should each lose one item, and slot 4's count should rise by 4. Most importantly, everything still has to compile with no new warnings.